The update dialog in UpdateChecker configures its window with bare integers: a background colour of 0, a layout of -1 and -2, and a gravity of 17. Comments have to explain each one ("-1 is MATCH_PARENT and 17 is Gravity.CENTER"). This makes the sizing logic hard to read and easy to get wrong when someone edits it. The wanted result is window setup code that reads for itself, using the framework's named values. The behaviour must stay exactly the same: a transparent background, centred placement, and wrap-content size capped at 80% of screen height.

In onCreate the dialog requests no title and sets a ColorDrawable built from 0. It inflates the update layout and then sizes the window. First it calls setLayout(-1, -1) and setGravity(17). Then it measures the decor view against the screen width with AT_MOST and an unspecified height. If the measured height is below maxHeight, it calls setLayout(-2, -2). Otherwise it calls setLayout(-2, maxHeight). maxHeight is 0.8 of the screen height. The numbers are correct, but only because the comments decode them. One comment even carries a "(-2)" just to say what wrap content is.

The fix is to replace each literal with its named equivalent. Color.TRANSPARENT is 0. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER is 17. That means importing android.graphics.Color and android.view.Gravity. WindowManager is already imported. I'm using WindowManager.LayoutParams for the sizes rather than ViewGroup.LayoutParams. This is Window.setLayout, and WindowManager.LayoutParams is the class those arguments belong to, even though the values are identical. Once the constants explain themselves, I can shorten the comments. I'll keep the note that the first size gets replaced by the height check, and the explanation of the 80% cap, but drop the parenthetical decoding.

Nothing about control flow changes. The comparison stays a strict less-than against maxHeight, so a dialog that is exactly maxHeight tall still takes the capped branch. The measuring step and the non-cancelable behaviour stay untouched too. The same cleanup applies in a few other places. CopyAndDeletePopWindow builds its background from ColorDrawable(0). UIUtils.isActivityFullscreen compares the masked flags to 1024 instead of to FLAG_FULLSCREEN itself. BaseListActivity returns 2 from setStatusBarType, which should become its named status-bar constant. I'll make those edits alongside this one so the pattern doesn't linger.

Because every substitution is a compile-time constant with the same value, behaviour can't shift. Still, a test or manual check should confirm the visible result. The dialog should have a transparent background and sit centred. Short release notes should give a wrap-content dialog. Long notes should give a dialog whose height equals 80% of the screen height and scrolls inside the text view.